Pull-to-refresh on the My Account screen reloads the VAS list, but the caller's completion callback only learns that the refresh is done. It gets nothing about the outcome. The screen needs to know which VAS entry came back first, or that the refresh failed, so it can act on the result. The callback should receive the sid of the first VAS entry after a successful refresh, and null when the refresh failed or returned nothing. The swipe and progress-bar behaviour should stay as it is today.

Today `setEnabled` takes a no-argument `net_work: () -> Unit`. It returns early when `app.customer` is null, and otherwise launches `refreshVas`. That function runs `repository.vasStatus(user)` on the repository dispatcher and throws the result away. It then clears `swipeRefreshing`, sets `loadingProgressBar` to false and calls the callback. The outcome of `vasStatus` is simply discarded, so the caller cannot tell success from failure.

I want to keep the result of `vasStatus`. If it is a `SuccessResult`, I'll treat its data as a list, take the first element and read the `sid` from it as a `VasModel`. That needs the `VasModel` import. A failure or an empty list yields null. The override's parameter type becomes `Function1<*, *>`, which is probably what the interface declares on its side and still needs a check there. Inside, I cast it to `(Any?) -> Any?` with an unchecked-cast suppression, because calling a star-projected function type directly isn't possible. The ordering stays the same: the flags reset first, then the callback fires, so UI state is settled before the caller reacts. The early return without a customer still skips everything, the callback included.

The risky parts are the casts. The data must really be a list, and its first element must be a `VasModel`, or the cast throws. Callers passing lambdas also have to change to accept one argument. Tests should cover three cases. A successful refresh with entries passes the first sid. An empty list and a failure result both pass null. In every case `swipeRefreshing` and `loadingProgressBar` end up false before the callback runs.